The advanced-approval module on the work page shows no badge for approvals waiting on the user, or a stale one. The badge should show the current count of approvals the user has to process, kept in step with what the approval centre itself reports.

Today getNeedToProcessCount in ApprovalDataManager only returns the Single from count(NEED_TO_PROCESS_COUNT, tag). The number goes to whoever subscribes and is then gone. The work page's module grid probably has no cheap way to fetch it on its own, so its advanced-approval badge has nothing to read. Rather than add a second request from the work page, I'll have this method record each successful result in shared preferences under "ADVANCE_APPROVAL_COUNT", using PreferenceHelper, in a doOnSuccess step. Every time the approval side fetches the count, the badge value refreshes as a side effect, and callers still get the same Integer.

Edge cases: on error nothing is written, so the last good value stays. I'll use apply() so the write doesn't block. The work-page badge code still needs a look to make sure it reads this key. A test should open the approval centre for a user with one pending item and check that the to-do badge shows "1".